The friend-circle list has three problems. Replying to a post that has no replies yet can crash, because the post's reply list may be missing. When a reply request fails, nothing happens: the user gets no message and the reply input probably stays hidden. Video thumbnails sometimes show up on the wrong post after scrolling, because a slow thumbnail load finishes after the row has been reused. Replies should work on every post, failures should be visible to the user, and every row should show its own thumbnail.

In the reply callback, onSuccess calls result.replyList.add directly. A FriendCircle with no replies probably arrives with a null replyList, so the first reply on such a post throws. The simplest fix is to create an ArrayList there when the list is null, rather than changing the model or the parsing. onHttpError is empty. Since replyContent is probably hidden while the request is in flight, I make it visible again on error and show the server message with ToastUtil.showToast, so the user can retry. For thumbnails, createVideoThumbnailView starts a plain Thread and then posts setImageBitmap to the UI thread whenever the bitmap is non-null. It never checks whether the ImageView still belongs to the same item, so with recycled rows a late result overwrites the current one.

I could cancel the threads or move video frames into Glide, but that is more work than this needs. Instead I tag videoIv with the url under R.id.iv_video when the thread starts, and apply the bitmap only if the tag still equals that url. The other binding path, which loads picUrl through GlideUtils.loadImage, has to clear the tag. Otherwise an older pending thread could still match and overwrite the Glide image. A null tag fails the url.equals check, so that case works. To test this, rebind a row from a video item to another item before the thumbnail finishes and confirm the stale bitmap is not applied. Also reply on a post with a null reply list, and force an HTTP error to check that the toast appears and the input comes back.